The character details screen needs three fixes. The kun and on reading headers vanish when the word lists reload. A kanji with no kun words, such as 王, still shows an empty kun header. Long reading lists should stay folded until the user taps "see". The writing screen opened from details should also show the character's meanings under the drawing.

Right now loadWords(view, all) calls removeAllViews on kunLayout and onLayout when all is true. Each layout's first child is its reading header, so a full reload also deletes the header. The fix in loadWords is to remove every child from index 1 on and keep the header at index 0. I prefer that to rebuilding the header in code, because the layout already owns it. With the header kept, a reading that has no words should hide its whole block, header included. Otherwise the kun header of 王 sits above nothing. Where that visibility gets decided still needs a look in the fragment.

The tests in CharacterDetailsTest should pin down three things. For 上, the readingsLayout text does not contain のぼ until the "see" item is tapped, and then it does. For 王, kun_text is not shown and on_text is. After opening 山 into DrawingActivity, translations_text reads "mountain". That last check probably also relies on the drawing screen's information panel work done elsewhere.